The splash screen activity no longer builds. It overrides base-class hooks that the activity base no longer declares. It also talks to the permission library and the Fresco image pipeline through single-letter methods such as a(), b(), o() and i(), which do not match the public APIs those libraries expose. It should compile against the current base activity and the libraries' public method names. Behaviour must stay the same: a fullscreen start screen, the storage and phone-state permission request, the settings dialog when phone-state access is missing, and the resized, auto-playing ad image.

StartActivity extends BaseActivity and overrides setAppTheme() to make the window fullscreen and init(Bundle) to do its start-up work. Other activities now override initWindow() and initAfterCreate(Bundle) instead: ChatActivity and ApplyAddGroupActivity are new activities written against those hooks, and AccountLogoutActivity is moving from init to initAfterCreate. The base class's hooks have evidently changed to those names, so StartActivity's @Override annotations no longer match anything. I rename both overrides and keep their bodies as they are. The Log.e call inside initWindow still uses the tag and text "setAppTheme". It is harmless, so I leave it rather than widen the change.

The rest of the file is the same kind of problem. PermissionListener is implemented with methods named a and b. The AndPermission request builder is driven by a(200), a(permissionCallback), a(permissions...) and a final a(). The setting dialog uses a(message), a("取消", listener) and a(). On the Fresco side, ImageRequestBuilder ends in o(), and the controller builder uses b(imageRequest), a(true) and i(). These names are unclear and don't line up with the libraries' documented methods. I read each call from its arguments and position: requestCode, callback, permission and start for the request; setMessage, setNegativeButton and show for the dialog; build for the image request; setImageRequest, setAutoPlayAnimations and build for the controller. The success and failure callbacks become onSucceed and onFailed. Those names also match the log texts already inside them, "权限申请成功回调" and "权限申请失败回调".

For AdImageListener, which implements ControllerListener, I have to match each renamed method to the right signature. The (String, Object) method that ends up as onSubmit is the first in the class. The other (String, Object) method becomes onIntermediateImageSet. Of the (String, Throwable) pair, one becomes onFailure and the other onIntermediateImageFailed. Their bodies are empty, so a swap would not change behaviour today, but it would mislead anyone who adds logic later. I follow the interface's parameter types and leave the methods I am not touching alone.

I could keep the old names with thin adapter shims somewhere, but that would leave the file depending on unclear names that nothing else in the project uses. Renaming to the public API is smaller and lets @Override check every override. That check is the real edge case. A listener method whose name drifts from the interface would, even without @Override, leave the interface method unimplemented, and the class would not compile.

Nothing about the behaviour moves. Request code 200 stays. The READ_PHONE_STATE check after success, the dialog text built from the permission strings and app name, the "取消" button that dismisses and calls onBackPressed(), and the ResizeOptions(500, 500) on the ad image all remain. Other activities still overriding setAppTheme or init will need the same rename; I'll check the rest of the project for them.

A test should pin down three things. A granted request with code 200 and phone-state access reaches initData(). A success or failure callback without READ_PHONE_STATE shows the setting dialog, and its cancel button backs out of the activity. The ad path builds a controller with the given image request and auto-play turned on. The fullscreen flag should also still be set before content appears.